Debug logging across the app goes through several differently named Logger methods (a, b, log) that seem to do the same thing. This makes log calls hard to read, search and filter. Every call site should use one consistently named debug-level logging call.

In this batting-style dialog, onCreateDialog and the API callback log through Logger.a. The callback logs the error before showing a toast, and it logs the returned JSON before writing the batting style into PlayerTable. Other screens log the same kind of "err …" and "JSON …" messages through Logger.b or Logger.log. Nothing in the names says which level or behaviour each one has, so a reader has to look up Logger to learn what a call does. I'm moving these calls to Logger.d. Its name reads as debug level, and it is the one I'm standardising on across the Kotlin dialogs, activities and fragments as well.

Only the method name changes. The message strings stay the same and so does the control flow: the early return on error, the toast, and the ContentValues update. I still need to check that Logger.d exists with a String signature and matches what a and b did, for example whether it is gated on debug builds. If a, b and log have no callers left, they can probably be removed once I confirm that. There is no behaviour here that a test needs to pin down. A successful compile and a search that finds no remaining old calls should be enough.